The test methods in StatementDecisionTest, and likewise in ManagerApprovalTest, start with short codes such as d7, d8, d9, c1 and c2. These codes mean nothing to someone reading a test report or a failure message. The method names should describe only the behaviour under test, so that reports are readable and stay accurate when the numbering no longer fits. The tests themselves should not change.

Each test in StatementDecisionTest has a name that already describes what it checks, for example ManagerReturnsWithRemarksThatReachTheEmployee. The trouble is the leading code: d7 on the complete-view test, d8 on both manager-decision tests, and d9 on the submitted/approved sheets test. Two tests share the d8 code, so the code doesn't identify a single test. What it refers to is unclear, and it is probably an outside numbering that can drift from the tests. ManagerApprovalTest has the same problem with its c1 and c2 codes, and it gets the same cleanup so both classes follow one convention.

My fix is to drop the code from each name and lowercase the first letter of what remains, which gives names like completeViewShowsTheWholeStatementReadOnly. I'm not replacing the codes with comments or a naming table. The descriptive part of each name already says what the test covers. Bodies, assertions and sign-in data stay the same, so the tests should behave exactly as before. Before renaming, I still need to check that none of the new names clashes with another method in the same class. Any test filter or script that selects tests by the old names also needs updating. No new test is needed, because the existing suite passing under the new names is the check.